Several spots in this array/collection helper class contain redundant casts, including the same cast doubled up and a cast applied to a value that already has the target type. They add noise and draw compiler or IDE warnings. The code should read cleanly and behave the same as before.

In the helper that turns a collection into a typed array, the result of Array.newInstance is cast to Object[] twice in a row. The result of collection.toArray(array) is then cast to Object[] again, but that method already returns Object[] on this raw Collection. In add, the result of Array.newInstance is cast to Collection[] twice. The doubled casts look like an accident of repeated edits. Each one does nothing at runtime except repeat a check that has already passed. The surrounding code in other files shows the same pattern, such as doubled LinesFinder.Finding[] and int[] casts.

I will keep exactly one cast wherever the source type is Object, as with Array.newInstance, because that cast is needed. I will drop the cast on toArray's return. Behaviour does not change. The catch blocks and the fallback to collection.toArray() stay as they are. No new test is needed, since existing tests of the typed-array conversion and of add on an empty collections array should still pass.